Both approval calls from the priority vendor log the full request DTO at info level on every call. Those DTOs carry an API key, so the key ends up in the logs. The request details should still be logged, but without the API key. The approval flow itself must not change.

Today `PVServiceClientImpl.processApprovedLoanFromPV` logs "Request dto: {}" with the `PVLoanApprovalRequestDTO`. `LoanProviderServiceClientImpl` logs "Pv Request dto: {}" with the `LoanApprovalRequestDTO`. Both DTOs get their `toString` from Lombok, which includes every field, so `apiKey` goes into the info log on each call.

I could remove the log lines or log only chosen fields. Either way, every other caller that prints these DTOs would still show the key. So I'm marking `apiKey` with `@ToString.Exclude` on both DTOs. That keeps the log lines and every other use of `toString` free of the key. The field keeps its `@JsonProperty`, and `@ToString.Exclude` only touches `toString`, so the key is probably still sent in the request body. I'll update the comments above the log calls to say that `toString` leaves out the API key.

In the tests I'll set an API key on the approval DTO and run the approval through the client. The existing checks that the response is accepted and the loan becomes SANCTIONED stay in place. I'll then assert that the DTO's `toString` no longer contains the key. I need this in both `LendingServiceClientTest` and `LendingClientsTest`.